The diagram class and its workflow-manager counterparts use bare integers (1, 3, 5, 6, 7, 8) for execution status. Readers have to guess what each number means, the comments repeat the numbers, and some Javadoc names statuses like EXECUTED_WELL that match nothing in the code. That makes the start, finish and register logic hard to review and easy to break. Status checks and values should be expressed by meaningful names from the shared workflow status definitions. Stored values and behaviour must stay exactly the same, because existing database rows and remote callers depend on them.

Today GcwmDiagram tracks its lifecycle in `status_` as a raw int. The constructor sets it to 1 once every setup step succeeds. `start()` refuses anything that is not 1, and sets 3 for each activity manager it reaches. Afterwards it logs "started" only if the status is 3. `finish()` accepts 1 or 3. `registerDiagram` stamps END_TIME with SYSDATE for 5, 6, 7 or 8 and clears it otherwise. When no row exists, it inserts one only for 3 or 1. The numbers carry the whole state machine, but nothing in this file says what they mean.

The fix is purely a naming change. I'll use the status constants in GcwsWorkFlowSystemConstants: CREATED for 1 and RUNNING for 3. For the end statuses I'll use FINISHED for 5, FINISHED_USER for 6, FINISHED_TIME_OUT for 7 and FINISHED_ERROR for 8. The values must equal the current literals exactly. These integers are written to GCWS_WORKFLOW_EXECUTION and sent over the wire, for example by the proxy's `finishPlan`. Any drift would silently change behaviour against existing rows and peers. I considered an enum. It would force conversions at the JDBC boundary and at the remote interfaces that take an int, which is much more churn than this clean-up needs. Plain int constants keep every signature unchanged.

Those constants need to be compile-time `static final int`. GcwmWorkflowManager switches on the plan status, and case labels must be constant expressions. So the manager's cases 3, 5, 6 and 8 can become RUNNING, FINISHED, FINISHED_USER and FINISHED_ERROR, provided the constants are declared that way. I should confirm that before relying on it. The fall-through from RUNNING into the default branch has to stay. So does the fact that getStatus returning 0 lands in default. I'm only renaming the labels.

Several edge cases have to keep their current behaviour. If a diagram has no activity managers, `status_` stays CREATED. The row is then rewritten with CREATED, and the info line is skipped. I'll reword that comment with the names and leave the logic alone. In `registerDiagram`, the four finished statuses stamp END_TIME and anything else clears it. The insert branch still accepts only RUNNING or CREATED, so a finished status with no existing row still inserts nothing. The order of the OR terms doesn't matter, but I'll keep the set identical.

The same literals appear elsewhere, and those places have to change too. In GcwmWorkflowManager, `registerPlan(3)` becomes RUNNING. The comment about checkDiagrams finishing an empty plan should say FINISHED. Two Javadocs list EXECUTED_WELL, EXECUTED_WITH_ERRORS and EXECUTED_USER_FINISHED, names that match none of the constants. I'll replace them with FINISHED, FINISHED_ERROR and FINISHED_USER. GcwmWorkflowManagerProxy hardcodes `finishPlan(6)`, which becomes FINISHED_USER, and its comment about failure code -8 stays. Comments in GcwmDiagram that say "status 1" or "statuses 5, 6, 7 and 8" get the names as well, so the text and the code agree. There are probably other literal uses across the project that still need a look.

A test should pin the numeric values first: CREATED is 1, RUNNING 3, FINISHED 5, FINISHED_USER 6, FINISHED_TIME_OUT 7 and FINISHED_ERROR 8. That guards the database and remote contract. It should then check that `start()` returns false for any status but CREATED. It should check that `finish()` warns on anything other than CREATED or RUNNING. It should check that `registerDiagram` writes END_TIME for exactly the four finished statuses and clears it otherwise. Finally, it should check that a missing row is inserted only for CREATED or RUNNING. These assertions would catch a mistyped constant that compiles cleanly.